The account store keeps its saved fields under names the rest of the code doesn't use: rememberMe, and token for the third value passed to saveAccount. Other pages also need to know whether an account has been saved this run. Align the names and expose that state.

Right now AccountData keeps userName, password, a rememberMe flag and a token string. saveAccount stores its sess argument into token and the remember flag into rememberMe. Then it writes to the "king_account136" stream, the RMS record, but nothing in memory records that a save happened. Callers probably refer to these values as rememberPassword and challengeName, so I'm renaming the two fields rather than adding aliases. Aliases would let two copies drift apart. Every reader of rememberMe and token still needs a look so it moves to the new names.

I'll add a static boolean hasSavedAccount, set at the very end of saveAccount, after closeRms, so it only turns true once the record has been written. It starts false, and nothing here clears it. Whether a logout or reset should clear it is something I still need to check. A test should call saveAccount and then check three things: challengeName holds sess, rememberPassword matches remember, and hasSavedAccount is true.